The editor's save and share tests are tagged with job numbers: J13 to J17 in the class comment and "// J13"-style comments above each test. Those labels belong to a planning list that people reading or changing the tests don't have in front of them. They tell a reader nothing and will drift as the tests change. The tests should describe themselves by what they check. Where a comment carries real information, such as the screen size a test runs on or that it covers a failed render, that information should stay and the job number should go.

Today the class comment in EditorSaveShareTest reads "Filters, sounds, save, share and back navigation in the editor (J13-J17)". Most tests carry a bare job comment above them: J13 for the filter tab, J14 for sounds, J15 for the download tests, J16 for share, J17 for back. The test names already say what each test checks, for example downloadSavesAPhotoWithSoundAsMp4 and shareRendersThenOpensTheChooserThenGoesToTheCamera. So the bare tags add nothing. They also tie the file to a numbering scheme that lives outside the code.

My approach is to delete the bare tag comments and strip the job prefix where a comment says more than the tag. Two J15 comments matter. One explains the 720 px wide screen and its 720 px square frame, which is tied to the @Config qualifier w360dp-h640dp-xhdpi. The other explains that the failure test expects an error, nothing handed to the gallery, and one way back to the camera. Both become plain sentences starting with "On a common phone screen" and "When the render fails". I considered keeping the tags as a cross-reference. I decided against it because the rest of the test suite is dropping them too, so a half-tagged file would only confuse readers.

The same cleanup applies beyond this file. EditorDesignTest's class comment mentions "Issue 5, jobs J6-J12" and refers to "J8's screen". The latter has to become a description of the test itself, "the word design test's screen", or the reference would dangle. Its J10 video comment can also say "transparency bar" outright, since the job number no longer supplies that context. RulesTest's comment speaks of "the jobs" the lookups rest on, which should become "the editor and camera". Before finishing I still need to search the project for any remaining J-number or "jobs" references, such as the EditorFixture helpers or other test classes, so the labels don't survive in one place.

This is a comment-only change. No test body, annotation or assertion changes, so behaviour stays the same. The check is that the suite still compiles and all tests pass as before. A final search for the J-number pattern should find no matches in the test sources.